The new Toggle, RadioButtonNew and CheckboxNew components need a debounced click handler, but the private DebounceClickableNoRippleModifier cannot be used from outside its file. Components need to apply it as a Modifier, optionally with their own indication (for example an unbounded ripple) and interaction source.

Today DebounceClickableNoRippleModifier is a private class in this file. It takes an indication, an interaction source and an onClick, and drops clicks that come within DEBOUNCE_TIME_MILLIS (400 ms) of the last accepted one. Nothing outside the file can reach it. The new components want to attach it through conditional(...) and pass rememberRipple(bounded = false) as the indication. So I will expose a Modifier extension, debounceClickableNoRipple, which takes an interactionSource, an optional indication that defaults to null (so no feedback unless one is given) and onClick. It uses composed, because the wrapper has to be invoked inside composition, and it calls the wrapper's invoke on the receiver modifier.

I will also add a shorter overload that takes only onClick and remembers its own MutableInteractionSource, also inside composed, so that remember is legal. Making the class public would leak its odd with(...)-invoke shape to every caller, so the extension is the better surface. Tests should check that a second tap within 400 ms is ignored, that a tap after that fires, and that a null indication draws no ripple.